The full-screen video feed fragment uses the pull-to-refresh layout and the video player through the old refresh package and a set of short, unclear method names. The project is moving every discover screen to the current refresh library package and the player's descriptive API. This fragment needs to follow so it keeps compiling alongside its siblings. Refresh, load-more, the empty-view retry, pausing when the fragment is hidden or paused, and pausing when the playing page scrolls away must all behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus three types whose meaning is unclear: j from the a package, and b_2 and d_2 from the b package. It registers its listeners through one overloaded a() method. Casting the lambda to d_2 or b_2 is what decides whether it lands on onRefresh or onLoadMore. It starts a refresh with d(), once in initViews, again in onLazyLoad, and again when the empty view is tapped. In onSuccess it finishes a refresh with g(). After a load-more it calls f() when nothing came back and e() when items were appended. On the player side, Jzvd.M() pauses, Jzvd.L() resumes, and I() on a JzvdStdTikTok starts a video. The detach check reads R_2 as the current player, c as its data source, a() as a URL-containment test, c() as the current URL, and b as the screen mode.

The sibling fragments are moving to the com.scwang.smart.refresh.layout package and to readable player names. These include VerifyFragment, VideoNewFragment and DoubleListVideoFragment. The fragment has to make the same move. The build dependency and player version probably change with them, which is worth checking. Under those, the old imports and the short names will not resolve. So the work is a translation, and I want the behaviour to stay the same. The refresh types become SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. onRefresh and onLoadMore switch their parameter from j to RefreshLayout.

For listener registration I could keep relying on casts to pick an overload. With separate setOnRefreshListener and setOnLoadMoreListener methods, the method name now carries the routing. I still keep the casts to OnRefreshListener and OnLoadMoreListener, because VerifyFragment is written the same way. The casts are harmless and make the intent obvious. The rest of the mapping follows from where each call sits: d() becomes autoRefresh(), g() becomes finishRefresh(), f() becomes finishLoadMoreWithNoMoreData(), and e() becomes finishLoadMore(). For the player, M() becomes goOnPlayOnPause(), L() becomes goOnPlayOnResume(), I() becomes startVideo(), and R_2 becomes CURRENT_JZVD. The fields c and b become jzDataSource and screen, and a() and c() on the data source become containsTheUrl() and getCurrentUrl().

The detach condition needs care. It has to keep the same shape: the detached view's player is non-null, the current player is non-null, the data source is non-null, and the data source contains the current player's URL. Only then does it pause, and only when screen is not 1. The onStateChanged branch still pauses only when currentPosition equals the index. autoRefresh keeps its three call sites, so the start-up sequence does not change.

Several comments name the old methods. These include the notes on the listener casts, onStateChanged, the detach check, the two autoRefresh calls and the onSuccess Javadoc. I update them to the new names so they stay accurate. Once the fragment compiles I search for any leftover reference to the old package or to M(), L() or R_2. I also confirm that the layout ID R.id.jz_video still matches the item layout.

A test should pin down four things. First, a refresh calls finishRefresh and then clears and replaces the list. Second, an empty load-more ends with finishLoadMoreWithNoMoreData, and a non-empty one appends and ends with finishLoadMore. Third, hiding the fragment or pausing it pauses playback, and showing or resuming it resumes playback. Fourth, detaching a view pauses only when its URL matches the current player and screen is not 1.